TestModeToggle still calls the module registry's test-mode accessors under their old names, setTestModeEnabled and isTestModeEnabled. The registry now exposes them as setEnabled and isEnabled, so this wrapper needs to follow that rename. Toggling and reading test mode must keep working as before.

Today setTestMode always sets the flag on GamebaseCore's moduleRegistry through setTestModeEnabled. It then calls setDebugMode on the purchase module only when purchase is non-null. isTestMode reads only the registry's isTestModeEnabled. Those accessor names are being replaced with setEnabled and isEnabled, so this wrapper has to use the new names. The same cleanup is going on elsewhere, where calls like getInstance2 become getInstance. I am keeping the wrapper's own names, setTestMode and isTestMode, because callers depend on them. Only the internal calls change.

The behaviour stays the same. The registry flag is still the single value isTestMode reads, and a null purchase still means only the registry changes. I should check that nothing else in the project still calls the old registry names. A test should set true and then false and confirm isTestMode matches each time, including when purchase is null.